When someone enters their surname, name and personal code on the personal data screen, they are added to the saved user list before the server has checked the code. A code the server rejects still leaves that person in the list. Only users whose code the server confirms should be saved. Also, if the server's reply to the code check, or to the access-code check on the first screen, is neither a yes nor a no, nothing happens and the progress indicator stays on. Such replies should be reported as a server error, like other server faults.

Right now the confirm handler in ActivityAuthorization2PersonalData builds an ItemUser from the form fields, calls adapterItemUser.notifyDataSetChanged() and saveUsers(), stores the fields as string resources and only then calls CheckPersonalCode(). The CMExpert branch uses the typed login and password. The other branch uses "false" for both. Saving happens before the server's verdict, so a refused code still ends up in the persisted list. That is the cause of the first problem.

I will move the add, notify and save into parseCheckPersonalCode, inside the branch where answerRequest equals "ИСТИНА". Confirmed users then join the list and refused ones never do. At that point I no longer have the local login and password variables, so I will read them back through function.getStringResource with the keys "teh_photo_key_cme_login" and "teh_photo_key_cme_password". This assumes the confirm handler has already stored those keys in both branches. In the non-CMExpert branch it probably stores "false" to keep the old value, but I still need to check that, or a stale CMExpert login from an earlier user could be copied in. Passing the values through a field would also work, but the resources are already the handoff between the two steps.

The second problem is the fallthrough. In parseCheckPersonalCode, an answer that matches neither the "ИСТИНА" branch nor the not-found branch reaches no branch. The progress stays visible and no message appears. parseAccessCode in ActivityAuthorization1Code has the same gap for rezult. I will add an else in each that throws an Exception naming the unexpected value. That way the existing catch handles it exactly like any other server fault, and I don't need a second error path. I still need to confirm that the catch hides llProgress and shows the server-error dialog.

The tests should pin three things. After a refused code, "all_users" stays at "false". Calling parseCheckPersonalCode with an unrecognised answer like "Ошибка базы данных" while llProgress is visible gives "Ошибка работы с сервером: Проблемы при проверке персонального кода" and hides the progress. The same holds for parseAccessCode with an unknown result, which gives the "Проблемы при проверке кода авторизации" message. The existing success case, where a confirmed code finishes the activity, must keep passing.